The generated start-up task that opens the Vert.x HTTP socket calls VertxHttpRecorder.startServer directly. If that recorder method declares or throws checked exceptions, the generated source fails to compile or has to swallow them. Startup tasks should let any failure from the recorder call propagate unchanged, so the real cause reaches the launcher, consistently with the other generated startup tasks.

Right now the deploy method of the openSocket task pulls the supplier, shutdown context, launch mode and other values out of the startup context and calls startServer with four positional booleans (false, true, false, true) and nothing around it. Any checked exception that startServer declares has no handler and no throws clause on deploy. The Undertow boot task has the same problem with startUndertow, so I want one pattern applied across the generated tasks. I'll wrap the call in a try/catch on Throwable and rethrow through a small generic helper that casts the throwable to a type parameter. That gets past the compiler without wrapping, so callers still see the original exception type and stack. Wrapping it in RuntimeException would hide the cause behind another layer. Adding throws Exception to deploy would probably clash with the interface signature.

The argument order must stay exactly the same, since swapping the booleans still compiles but changes what startServer receives. The helper returns RuntimeException so that "throw sneakyThrow(e)" satisfies the compiler's flow analysis. A test should check that a checked exception thrown by startServer comes out of deploy as the same instance, and that a normal start still works.